In MainCenterTabView, the private helper that applies a tab selection is called onPageSelected2. The name reads like a stray copy of the ViewPager callback and hides what the method does. It should get a clear name that says it selects a tab. Behaviour stays the same.

Right now onPageSelected2 sets currentPosition, notifies onTabItemClickListener through onTabItemSelected, and, going by its doc comment, resets every tab and then highlights the selected one. It has two callers. One is the pager listener's onPageSelected. The other is the click path, which calls it directly only when viewPager is null; otherwise it calls setCurrentItem and lets the pager callback do the work, so the selection isn't applied twice. The "2" suffix adds nothing and makes the method look like an overload of the listener method. I'll rename it selectTab, which describes the action itself rather than where it is called from.

It's private, so nothing outside this class can depend on the name. I only need to update both call sites and the comment in the click path that names the method. The doc comment describes ordering, not the name, so it stays. No logic changes, so existing behaviour tests should pass untouched. Any test should still check that the listener fires exactly once per selection, whether or not there is a pager.